When the plant or special-stock list for the 221 add screen comes back empty, the spinner setup fails and that dropdown gets no "-Select-" placeholder. An empty list should still show a dropdown with only the placeholder, so the screen behaves consistently and nothing counts as selected.

Right now the plant and special-stock setup in OthersItem221AddFragment only checks that the list is non-null. Then it calls get(0).getId().isEmpty() to decide whether to insert the "-Select-" SpinnerItem at index 0. On an empty list, get(0) throws before anything is added. The exception is probably caught by the surrounding try and logged, and the spinner never gets the adapter this path would build. That breaks the rule the code relies on, that spinner positions match list indexes with the placeholder at 0.

I'll short-circuit the check with isEmpty(), so an empty list receives the placeholder exactly as a list without one does. The existing "don't insert if index 0 already has an empty id" behaviour stays, so repeated setSpinners calls still don't stack placeholders. The same guard belongs in the sibling 309, 311, 501 and 551 fragments, including their vendor, cost center and reason lists. Tests should cover three cases. An empty list ends up as one placeholder. A list whose index 0 already has an empty id is left unchanged. A second call adds nothing more.